Across the fragments, the toast calls pass a bare 0 or 1 as the duration, and so does ShareContentFragment. Readers have to remember what those numbers mean, and lint flags them. The toasts should state their duration by name and still show for exactly as long as they do now.

In ShareContentFragment there are three toasts, and each passes the literal 0 as its duration. One confirms the copy-link success. One reports that no app can take the image share. The third reports that no app handles the final startActivity request. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the bare numbers do work, but they hide intent, and a typo such as 2 would compile without complaint.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the visible behaviour the same while making the duration readable. I'm not adding a helper wrapper, because the plain framework constant is clearer. Several other fragments get the same treatment, mapping 0 to SHORT and 1 to LONG. Nothing here needs a test beyond a compile and a quick manual check that the toasts still appear.